When the install path already contains the MCR version folder somewhere earlier, for example a user-chosen directory named after the version, the path to register is wrong. It is cut at that first occurrence instead of only dropping the trailing version folder. The registered parent directory should keep everything before the final version segment.

getPathToRegister is meant to undo getInstallationPath. If applicationInstallationPath ends with a separator plus the MCR_VERSION string, it takes the substring up to indexOf(version). The endsWith check only confirms that the suffix is there. indexOf then returns the first match in the path, so a path that also has the same separator-plus-version segment higher up is cut at that earlier spot, and directories the user picked are lost. Using lastIndexOf fixes this. Because the suffix check already passed, the last match is exactly the trailing segment, and the result is always the path with only that segment removed. I prefer this to rebuilding the path with File.getParent, because it keeps the current string handling and leaves paths that do not end with the version unchanged.

I also need to update the method comment, which currently describes the first-match behaviour. Tests should cover a path with the version in the middle and again at the end, where only the last one should be stripped. They should also cover the normal single-occurrence case and a path without the suffix, which should come back unchanged.